When this pregnancy-record lookup is called without an end date, the query it builds has a broken or meaningless upper bound on EFF_BEGIN_DT. It should then simply place no upper limit on the begin date. That way, open-ended searches return every matching record after the effective begin date.

Right now the method always writes both bounds on EFF_BEGIN_DT into the where clause: "<= toDate" and "> effBeginDate", both formatted through DateFormatter.getDateForWhereClauseAnsi. When toDate is null, that call probably yields an empty or "null" literal, so the SQL is either invalid or filters on nothing useful. The indvId filter, the EFF_END_DT check against fromDate, and the ordering by EFF_BEGIN_DT are fine and stay as they are.

I'll keep the single StringBuffer and just open the parenthesised group. The toDate condition, with its trailing AND, goes in only when toDate is non-null, and the effBeginDate condition then closes the group. I'm not rewriting the whole clause. Parentheses and AND placement must still balance in both cases. effBeginDate and fromDate are still assumed non-null; I'm leaving them alone. A test should build the clause with a null toDate and check that it has no "<=" on EFF_BEGIN_DT and is still well formed. With a non-null toDate the output should look the same as before.